The guest out-stock row-tap listener is tied to `IndexCallback` through its `onItemClick` override. Row taps by position now go through a separate click contract, so that tie should be dropped. Taps must behave the same: in selection mode they toggle the row, otherwise they open the record, and the "已选 N 单" badge still updates.

Today `GuestOutStockItemClickListener` implements `IndexCallback` and overrides `onItemClick(position)`. Most of the new section listeners elsewhere override `setPosition(idx)` on `IndexCallback`, and position taps (including the brand and goods sections) now live on the new `ItemClickListener`. So the override here probably no longer matches `IndexCallback`, and the class has to let go of that interface. `OutStockDetailsListener` drops `IndexCallback` the same way but keeps `ItemClickListener`. I could rename the method to `setPosition`, but that would misname a row tap. For this class I keep `onItemClick` as a plain method with the same body. That way whoever holds the listener calls it directly, and the class is not forced into another interface.

Still to check: every place that stores or passes this listener as an `IndexCallback`. Those places need their declared type changed or a direct call. The badge text and the selection logic on `detailAdapter.selectMode` stay as they are. A test should pin down three things. In select mode, a tap toggles the row. Outside select mode, a tap opens `ActivityWholeRecordDetails` for that position. The header count matches the number of selected orders.